The onboarding DI module doesn't read as Koin code. Its ten view model factory registrations go through an unclear helper, `ComposerHelpers.d`, and each view model gets its `OnboardingMediator` through an unclear scope call, `scope.b(...)`. Neither lines up with the Koin definition helpers and type aliases the project now shares. I want each onboarding view model registered as a plain Koin factory in the module, with the mediator resolved through Koin's ordinary scope lookup. The module should then build against Koin directly, and a reader should be able to tell what each registration does.

Right now `buildOnboardingModule` builds one `BeanDefinition` for each of ten onboarding view models: Chapter, Bmi, Legal, MultiChoice, FreeText, SingleChoice, Stepper, Success, DateInput and NumberInput. Each definition uses `DependencyContext.f`, no qualifier, `BeanKind.Factory` and an empty secondary-type list. It is passed with `moduleBuilder` to `ComposerHelpers.d`, and the result is wrapped in `ModuleRegistration`. The `new...ViewModel` constructors behind those lambdas call `scope.b(OnboardingMediator::class, null, null)` and cast the result to `OnboardingMediator`. The exceptions are Legal and Success, which take no dependencies.

The problem is the naming. `ComposerHelpers.d` and `scope.b` are unclear names that don't correspond to anything in the shared Koin layer. That layer now aliases `ModuleBuilder` to Koin's `Module`, `BeanDefinition` to Koin's bean definition, `BeanKind` to `Kind`, and `ModuleRegistration` to `KoinDefinition`. Once those aliases are in place, the module's scope is a real Koin `Scope`. Koin's `Scope.get(clazz, qualifier, parameters)` already takes a class plus a nullable qualifier and parameters, so the three-argument lookup maps straight onto `get`. The null qualifier, null parameters and the cast can all stay as they are.

For the registration side, the shared file spells out what Koin's `factory` does: wrap the definition in a `FactoryInstanceFactory` and index it in the module under its primary type. Every one of these definitions is `BeanKind.Factory`, so the singleton path with `SingleInstanceFactory` would be wrong, even though `registerSingle` sits right beside it. I'll use the factory-registering counterpart, `registerFactory`. It is probably declared in the same shared file next to `registerSingle`, but I still need to confirm that. Its result is what `ModuleRegistration`, now Koin's `KoinDefinition`, expects with the module. I could switch to Koin's `factory { }` DSL instead, but that would mean rewriting the lambdas and the named constructor functions. The explicit definition style is what the shared layer is built to support, so I'll keep it.

The DateInput registration is the one to watch. It uses a `DateInputLambda(0, 0.toByte())` rather than a `ModuleDefinitionLambda`, and the comment above it warns that edits to the others do not carry over automatically. It needs the same helper swap and the same `get` lookup in `newDateInputViewModel`. NumberInput is registered last with lambda index 21, and it gets the same treatment. Legal and Success have nothing to change in their constructors.

Outside this file, I still need to check whether anything else calls `ComposerHelpers.d` or `Scope.b`. If not, those can go. I also need to check that `DependencyContext.f` and the lambda classes still satisfy Koin's definition and lambda types through the aliases. Since the alias file opts into Koin internal API, the module file probably needs nothing extra, but I'll confirm it compiles.

A test should start Koin with this module plus an `OnboardingMediator` definition and resolve each of the ten view models. Two resolutions of the same view model should give distinct instances, because these are factories and not singletons. The eight mediator-taking view models should receive the declared mediator instance. Legal and Success should resolve even when no mediator is declared. Resolving one of the others without a mediator should fail rather than produce a view model. DateInput deserves its own assertion because of its separate lambda type.